An agent who records a customer wanting to rent a shop cannot save that demand. The rent fields accept only five digits, so a rent such as 120000 yuan gets cut short, even though the form is meant to allow rents up to 999999. Saving then stops with a "choose a layout first" prompt, but a shop has no layout to pick, and the same goes for a factory. Both the price limit and the layout requirement should fit these uses, so that a shop or factory demand with a six-digit rent saves as entered.

Today `QFCustomerDemandFragment` sets a `LengthFilter` on `edt_fromPrice` and `edt_toPrice` in two places: when the demand is first filled in from `initDemandBean`, and again when the intention changes. Both choose 5 characters for RENT and 6 for anything else. The second line of each pair writes the same rule as a negated test, which is more confusing than helpful. Separately, the save check rejects any demand whose use is not BUILDING and whose layout list is empty, and shows `customer_please_first_choice_lyouts`.

For a shop to rent, both rules get in the way. Rent is entered in yuan, since `tvPriceText` switches to `res_yuan` for RENT, and a shop's monthly rent can easily need six digits. The five-character filter silently cuts 120000 down to 12000. After that, the layout check refuses to save because no layout can be chosen for a shop. FACTORY has the same problem with layouts, so I exempt SHOP and FACTORY along with BUILDING.

I could keep the ternary and just change its 5 to a 6. But then both branches would be 6 and the condition would mean nothing, so I set `LengthFilter(6)` directly and reword the comment to say six characters for rent and for buy. Both call sites need the change. If only one were updated, switching intention back and forth would bring back the old five-digit cap. For layouts, I could hide the layout row for these uses instead, but the visible bug is the save check, so widening its exemption is the smallest change. The order of the three `equals` tests and `ArrayUtils.isEmpty` does not change the result, so residential uses are still checked exactly as before. The comments near the filter code warn that the surrounding order must stay, so I leave the rest of that block alone.

The test has to go through the real screens. It signs in, opens `QFCustomerEntryActivity` in ADD state with a `comingId` so the source is a call, fills in the name and phone, taps `btn_improveDemand`, and launches `QFCustomerImproveDemandActivity` from the started intent. On the demand fragment it picks RENT at position 1 of `cgtv_customerIntent` and SHOP at position 4 of `cgtv_use`, enters 120000 to 150000 for price and 80 to 120 for area, taps save, and waits for the activity to finish. It then reads the last `CUSTOMER_ADD_PRIVATE` record and checks that `use` is SHOP and that `startPrice` and `endPrice` come through as 120000 and 150000. If the price fields were still capped at five digits, those two values would come back short. If the layout check were unchanged, the activity would never finish.

The picker is the awkward part. I want the test to drive it the way a finger does, not by setting a position, because the picker probably only reports its selection once scrolling has settled. The helper taps the row, finds the `DialogFragment` tagged "tag" in the fragment's child manager, and drags `WheelPicker` upward by the requested number of items at 35.2sp per item. It then advances the main looper 16ms at a time and draws the dialog's decor view onto a bitmap canvas until `getCurrentItemPosition()` reaches the target, and finally taps `complete`. Drawing each frame is probably needed because the wheel works out its state during drawing, and nothing draws on its own under Robolectric.

Points to check are whether the 35.2sp item height matches the picker's layout, and whether anything other than these filters limits the rent, such as a server-side range check.